The blocker view model no longer matches the state it holds or the actions it receives. It still reads and writes state properties under their old names (isActive, id_nBlocker, packageList, planList, topBarPaddingEdit and others) and reads the old field of the ChangeActive action. So the module does not build, and the blocker edit and list screens cannot run. The view model should use the current names and keep its behaviour: load a saved blocker, add and remove package names, change the title, active flag, birthday list and paddings. Nothing visible to users should change.

Today BlockerViewModel does three kinds of work on its uiState. When a FileRecord is stored under "nBlocker" in the SavedStateHandle, it fills the state from that record. isDeleted becomes the active flag, fileName becomes the title with "" as fallback, and filePath is parsed as a JSON string list. mimeType is parsed into a list, and a summary is built from R.string.active_plans. When the handle has no record, the state keeps its defaults. The action handler then copies single fields into the state, either inside viewModelScope.launch or, for the two padding actions, directly. Every one of these copy calls uses property names that the state type probably no longer declares, and ChangeActive reads event.active, which the action probably now exposes as status.

The fix is a rename, not a redesign. The state names become active, nBlockerTitleSingle, blackAppListLive, blackBDayNBList, nBlockerSingle, rulesInfoTitle, editBlockerTopPadding and listBlockerTopPadding, and ChangeActive reads event.status. I could keep the old names by adding aliases on the state type, but that leaves two names for one value, and other screens are already moving to the new ones. One thing changes besides names: the list taken from mimeType now goes through JsonConverters.jsonToNoteList, since the birthday list field probably holds day entries rather than plans. The rulesInfoTitle text still parses mimeType with jsonToPlanList. I keep that as it is for now, but it needs a look to make sure the stored JSON fits both readers.

The package list logic keeps its shape. Adding a package copies blackAppListLive into a fresh list, appends the name and writes it back, all under the mutex. Without the mutex, two launches could read the same old list and one write would be lost. Appending does not check for duplicates, so the same name can appear twice. Removal drops only the first match, and an absent name leaves the list unchanged. The null checks on filePath and mimeType still give empty lists. A null record still leaves the defaults in place. The padding actions still assign without a coroutine, unlike the other state changes.

Other code has to agree with these names. The state class is the first place to check. The action type has to give ChangeActive its status field. The composables that read these properties for the edit and list screens, the dialogs that look up titles and the other view models that use the same actions probably all need the same pass. The compiler will point out any reference I miss.

A test should build the view model from a SavedStateHandle with a FileRecord and check the resulting fields. The title should come from fileName or "". The package list should come from filePath or be empty. The birthday list should come from mimeType or be empty. nBlockerSingle should be the record itself. A second case with no record should keep the defaults. For actions, the test should check these points. Adding the same package twice gives two entries. Removing it once leaves one. Removing an absent name changes nothing. ChangeActive with status true sets active. Both padding actions show their new value straight after the call, without advancing the dispatcher.